In the item visuals test, the check for a dropped sword rendered in the ground context carries a failure message saying "a held sword's upscale". That is the opposite of what the check verifies. A failure should clearly report that a held-sword upscale leaked onto the ground render.

The test renders a dropped stack the way the game draws one. It calls the item renderer with a null holder, the player's held stack, the ground display context `class_811.field_4318` and a fresh pose stack. It then asserts that the first recorded model's pose has an x scale of 1.0 within 1.0E-4. The expectation itself is correct, because nothing should be upscaled on the ground. The trouble is the message, "a held sword's upscale", which describes the case being ruled out, not the one expected. Someone reading a failure would likely think an upscale was missing when one was actually wrongly applied.

So I keep the expected value, tolerance and setup as they are and change only the message to say that no held-sword upscale should appear on the ground. No other assertion or fixture call needs to change, including the trailing `HostFixture.freshPlayer(6300.5)`.